The refund list presenter, like the other order and refund presenters in the mine module, still points at the old network-layer names: the order service interface type, the error-message helper, and a contract interface that sits under an unrelated `contract.ExamAnalysisBinding` holder. The network package and the mine module's contract now use different names, so this presenter no longer lines up with them. It needs to refer to the current API type, error-to-text helper and mine contract so the module builds and behaves exactly as before.

Right now `RefundListPresenter` declares `implements contract.ExamAnalysisBinding.RefundListContract`. It also types the result of `model.getOrderServiceApi()` as `OrderApi` in both `checkRefund` and `listRefunds`, and its `onError` handlers turn throwables into text with `ErrorMessageHelper.getErrorMessage(e)`. The sibling presenters (`RefundPresenter`, `OrderPresenter`, `OrderListPresenter`) do the same. Those three are being moved to `ShopApi`, `NetworkErrorMessage.ExtensionToString` and contracts nested in `com.fentetra.mine.contract.MineContract`. This file has to follow, or it will reference names that no longer match the rest of the module.

The fix is a straight rename with no behavior change. I swap the two `com.quanoto.network.http` imports for `NetworkErrorMessage` and `ShopApi`, and retype the local `orderServiceApi` in both methods. I point the implemented interface at `com.fentetra.mine.contract.MineContract.RefundListContract`, using the fully qualified name as `RefundPresenter` does, rather than adding an import. I keep the variable name `orderServiceApi` and the `model.getOrderServiceApi()` call as they are. Renaming the model getter would touch `IBaseModel` and `TYModel` too, which is more than this needs. I still need to check that the getter's declared return type really is `ShopApi`, and that `MineContract.RefundListContract` declares `listRefunds` with the same signature, because the method carries `@Override`. `checkRefund` has no `@Override` here, so whether the new contract also declares it doesn't affect compilation. The null-view guards, `onComplete2()` calls and `getView().onError(errorMessage)` flow all stay the same.

Since this is a pure rename, the build is the main check. A unit test could drive `onError` with a sample throwable and assert that the view receives whatever `NetworkErrorMessage.ExtensionToString` returns for it. It should also confirm that a null view causes no crash.